Two methods in DaoProxy store a result in a local variable only to return it on the next line. This happens in the batch commit path and in the single-row lookup by primary key. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In the commit path, the code gathers `params` and `sqls` from the thread-local state and calls `batchUpdate` on the transaction template. It assigns the resulting `int[]` to `res` and returns it inside the try. The primary-key lookup builds a "select * from ... where pk = ?" query, puts the `queryForMap` result into `row`, and returns that. Neither temporary is read a second time, so each just restates the return value. I'll return the call expressions directly.

I'm not making any bigger change. The catch block that checks `auditLogCommited` stays as it is. An exception thrown by `batchUpdate` still reaches that handler, because the call stays inside the same try. The return types, `int[]` and `Map<String, Object>`, are unchanged, so callers need no edits. Nothing observable changes, so no new test is needed. Existing tests of commit results, the failure-audit path and single-row reads should pass as before.